In a single chat, when sending fails with status 801400 and the user removes the contact from the blacklist, the app sometimes resends the wrong message, or the same message several times. This happens after more than one such failure in the same screen. Removing from the blacklist should resend only the message that failed most recently, and only once.

Each time a send fails with status 801400, the handler gets the activity-scoped PrivacySettingViewModel from ViewModelProvider. It then attaches a new observer to privacyResult before it shows the remove-from-blacklist dialog. Each observer captures its own msg in its closure. The view model is shared across failures, so after two failures both observers fire on a result of 0. Every earlier failed message gets resent along with the current one. Because LiveData replays its last value to a new observer, a fresh observer may also react at once to a stale 0.

I plan to register the observer only once for the activity, using a boolean flag, and to keep the latest failed message in a field that the observer reads when it resends. That gives one resend, of the newest failure. The other option is to remove the old observer each time, but that would still leave the replay problem. The replay can still hit the first registration if privacyResult already holds a value, so that needs a look. A test should cause two 801400 failures, confirm the unblock, and check that resendMessage runs once, with the second message.